The Agreement model's property names don't match the API's agreement DTO. For example, signId holds the DTO's id and previewHtml holds its changeLog, which makes the mapping confusing to read. Rename the constructor properties after the DTO fields, and keep the old names readable so existing callers don't break.

Today toAgreement fills Agreement with names that say nothing about their source. dto.id goes into signId, changeLog into previewHtml, documentTitle into agreementText, changesTitle into previewText, and sendEvent into isNewAccount. The mismatch makes it easy to misread what each field carries. Agreement is Serializable and probably used in several places, so renaming every call site at once is risky. Instead I rename the constructor properties to id, changeLog, documentTitle, changesTitle and sendEvent. Then I keep signId, previewHtml, agreementText, previewText and isNewAccount as computed getters that forward to them. The class KDoc still refers to [signId], which still resolves. This mapper then only needs its named arguments updated. url stays built through apiUrl.buildUrl as before.

The orEmpty and orFalse defaults carry over unchanged, so null DTO fields still become an empty string or false. Computed getters aren't stored fields, so they don't add to the data class's equals, copy or the serialized fields. Any code that builds Agreement with the old named arguments or calls copy with them still needs a look. A test should map a fully populated DTO and check that each new property and its legacy alias return the same DTO value. It should also map an all-null DTO and check the empty and false defaults.